The challenge-end dialog for an entry group still styles its numbers through the old text styling helper in app.core.common.util. Other screens are moving to the shared span utility in app.util. This dialog colours the chapter count and shrinks the "%" and "个" suffixes to 60% size, and it should use that same shared utility. This matters because the dialog is one of the places still tied to the old helper, and callers should go through one styling entry point. The on-screen result must not change.

Today the dialog imports app.core.common.util.TextStyler and calls its singleton in five places. It calls applyColorRange once, on the chapter count text. It calls applyRelativeSize four times, always with a 0.6f factor. One call shrinks the "%" after the formatted completion percentage, using the range from the end of the digits to the end of the string. The other three shrink the trailing "个" on the chapter-learnt, book-learnt and waiting counts. Other callers in the codebase are being repointed to app.util.TextSpanUtils, so this class needs the same switch.

I swap the import for app.util.TextSpanUtils and replace each TextStyler.getInstance() with TextSpanUtils.getInstance(). The argument lists stay exactly as they are. Some Kotlin files use an import alias ("as TextStyler") to keep their call sites unchanged. Java has no import aliases, so here I rename the calls directly. I also drop the stray blank line after the import. This only works if TextSpanUtils exposes getInstance, applyColorRange and applyRelativeSize with the same parameter order and meaning as the old helper. The other callers rely on the same methods, which suggests they do, but I still need to check the signatures.

No behaviour should change. The negative "wait" count and the 60% suffix sizing stay exactly as they are. A test should check that the span ranges are unchanged. The "%" span should start at the length of the formatted number. Each "个" span should cover only that last character, at 0.6 relative size. The colour range on chapterCount should use the same indices as before. The build must also compile with no remaining references to the old package.